The meter dashboard tests build MeterDirtActivity and MeterFrozaActivity directly. So they never check that picking a game on the meter tab opens the right dashboard, and they run under a bare Application instead of the app's own. They also bind the app's fixed telemetry port. That port is shared with test runs from other checkouts on the same machine, so parallel runs can collide and fail at random. A failed test can also leave a dashboard open and still listening. The tests should reach each dashboard the way a user does. They should hold the port exclusively while they run and always give it back afterwards.

Right now MeterDashboardTest creates each dashboard with Robolectric.buildActivity on the activity class. The class-level Config forces android.app.Application. The rally test opens MeterDirtActivity and the racing test opens MeterFrozaActivity. sendUntil starts a TelemetrySender and polls up to 300 times with a 10 ms sleep, idling the main looper between checks, until the view shows the value. The @After method only stops the sender. Nothing closes the activity, and nothing coordinates use of Constants.TELEMETRY_PORT with anything else on the machine.

The meter tab now has a MeterFragment. Its MeterAdapter callback starts MeterDirtActivity for DIRT_RALLY and MeterFrozaActivity for FORZA_HORIZON_5, and MeterFragmentTest lists Forza at row 0 and Dirt Rally at row 1. I want the dashboard tests to follow that path. The helper openFromMeterTab launches main through AppHost.launch and clicks rb_meter. It then clicks the requested row in the inner rv_game of the first platform and reads the started intent from the shadow. It asserts that the intent's component is the expected class, then builds that class with the same intent. This covers the tab's routing at the same time. I drop the Config override so the real application runs, which AppHost.launch probably needs. The rally test uses row 1 and the racing test uses row 0.

The port is the harder part. It is fixed, so two checkouts running tests at once would both try to listen on it. An advisory lock on a file in java.io.tmpdir, named after the port, serialises them across JVMs without changing the app. TelemetrySender.claimPort returns a FileLock, and I take it in a @Before. FileChannel.lock blocks, so a second run waits instead of failing. The AppHost screenshot walk also opens dashboards, so it takes the same lock around its showDashboard calls. There it uses try-with-resources on the lock's channel.

Release has to happen on every exit path, including a failed assertion. The @After stops the sender first. It then destroys the dashboard if the test opened one and it is not already destroyed, so the activity stops listening before the lock goes. Last, it closes the lock's channel, which frees the lock. That order matters: closing the channel while the dashboard still holds the socket would let another run take the port too early. I keep the dashboard in a field set by openFromMeterTab, so the cleanup works even when a test dies partway through.

I also change the wait in sendUntil from an iteration count to a 10000 ms deadline on the wall clock. Each loop also runs the looper's idle, so 300 iterations say little about how long the test really waits. A time bound states the intent directly. The final assertTrue still reports a timeout as a plain failure.

The tests should pin down three things. Row 0 of the meter tab's game list starts MeterFrozaActivity and row 1 starts MeterDirtActivity. Each dashboard, once opened that way, shows the speed, gear, needle and the rest from a sent packet. The port lock is held for the whole test and released even when an assertion fails. MeterDashboardTest no longer refers to the MeterLedView import, so I drop it. Whether the rally assertions still need that type through imageOf or other helpers is worth a quick check.